In HomeViewModel, merging cached nav data with the server's list needs an unchecked cast and a warning suppression, because the JSON helper does not return the requested type. Deserializing a list should give back the declared type directly, so callers can drop these casts.

Right now HomeViewModel builds a Gson TypeToken for ArrayList<GetNavDataResponseBeanItem>, passes sourceData and that Type to GsonUtils.jsonToBean, and then casts the result to the ArrayList type under @Suppress("UNCHECKED_CAST"). The cast has to be there because jsonToBean's return type does not follow from a Type argument. That is probably because the Type overload returns Any or a wildcard. Every caller ends up repeating the cast and hiding the warning.

I plan to make the Type overload of jsonToBean generic in its return type, so it gives back T. Here the variable's declared type lets the compiler infer T, and both the cast and the suppression go away. A reified inline helper would also work, but changing the existing overload fits with how this code already builds a TypeToken. The result is still unchecked at runtime, since erasure means Gson picks the element type from kType and not from T. Other callers of jsonToBean probably still cast. Those casts become redundant warnings that I should clean up in the same pass. A test should confirm that jsonToBean deserializes a JSON array into a list whose items are GetNavDataResponseBeanItem instances, and that the name-matching merge still adds server-only items at the end.